The central controller hands every manager callback to helper listener classes named GarbevanControllerClosure, GarbevanControllerClosure2 and so on up to 23. Nothing in those names says which call each one serves, so following a score post, a logout or a room creation means opening each numbered class to find out. The header comment of the controller also points readers at these unclear names. I want each helper named for the job it does, and the comment updated to match. Behaviour and public API must stay exactly the same; this is purely about readability and maintenance.

Today every public method in GarbevanController that goes through a manager builds a numbered helper and passes it on. postScoreDirectly uses GarbevanControllerClosure14, postScore uses 15, logout uses 5 to delete the session, and the constructor builds Closure3 as the connectivity BroadcastReceiver and Closure4 as the store's suspended-purchase listener. Closure23 is not a listener at all: downloadUserIcon builds it with the url, output path, web cache and user id and calls execute() on it. Closure18 posts a leftover score with replace set to false and only logs the result. Nothing in a name like Closure12 or Closure13 distinguishes the rank callback from the scores callback.

The need is simply that the names carry no meaning. They are package-private classes in com.garbevan, each holding a back reference to the controller and usually the caller's listener. The numbers have no order a reader can use, and the class header comment even describes the flow in terms of "GarbevanControllerClosure listeners", which teaches nothing.

I'll rename each class after the call it serves: UnlockedAchievementsListener, GetScoresListener, ConnectivityReceiver, SuspendedPurchaseFinishedListener, LogoutSessionDeleteListener, AcquireItemDirectlyListener, ConsumeItemDirectlyListener, GetQuantityOfItemDirectlyListener, CreateInternetRoomListener, FetchAllLeaderboardsRankListener, FetchLatestScoresListener, FetchLeaderboardRankListener, FetchLeaderboardScoresListener, PostScoreDirectlyListener, PostScoreViaLocalDBListener, FollowUserByNameListener, UpdateUserListener, PostUnsentScoreListener, SayInTwitterListener, FacebookWallUploadListener, FacebookRequestListener, SaveCurrentUserIconListener and UserIconDownloadTask for the one that is executed. The two score posters need distinct names because postScoreDirectly and postScore go through different manager calls. The header comment will say the controller uses its own listener classes.

The code itself suggests an alternative: these are small callbacks that could become anonymous inner classes inline in each method. I'm not doing that. The controller is already long, several helpers carry real logic, and inlining would turn a rename into a rewrite that's much harder to review. Keeping them as separate top-level classes and changing only the names keeps the change mechanical. For the same reason every constructor signature stays as it is, including updateUser and internetMatchCreateRoom passing the same listener twice to UpdateUserListener and CreateInternetRoomListener; changing arguments doesn't belong in a rename.

Each class file moves to its new name, with class declaration and constructor renamed together. Beyond the call sites in the controller, anything else that refers to the numbered names still needs a look: other classes in the package, any tests, and any keep or proguard-style rules that list class names, since a stale entry there would fail quietly rather than at compile time. The receiver is registered and unregistered through mConnectivityReceiver, not by class name, so that path should be unaffected, but I'll check any manifest or reflection use to be sure.

For testing, the main guard is that the project compiles with no reference left to any GarbevanControllerClosure name. Beyond that, existing behaviour tests should pass unchanged: posting a score directly still reaches the caller's PostScoreListener, logout still deletes the session, and the connectivity receiver still responds between enable and disable. A quick search for the old prefix across the whole tree, including non-Java files, is worth adding to the check.